The pack colour picker's click listener stores its selector under the field and constructor parameter name "technology". The name says nothing about what the value does. It really picks which colour-button handler runs. Rename it to something accurate so the dispatch code reads clearly, and keep it consistent with the sibling dispatcher classes.

PackColorPickerClickListener holds a public final int named technology and a PackColorPicker. onClick switches on that int. Going by the comment, values 0 to 3 each go to their own handler and 4 falls through to the text colour handler. The default case calls PackColorPicker.onCustomColorClick. "Technology" is an unclear name for what is really a handler selector. The class Javadoc repeats the word, so readers are misled. The sibling dispatchers (ColorChooserRunnable, GenerateTwoStateClickListener, FocusChangeDispatcher, DialogShowDispatcher) use the same pattern and the same name, and I'm renaming them all to action together so they stay uniform.

I'm keeping the int switch rather than moving to an enum or separate listener classes. That would be a larger change than the naming problem calls for, and it would touch every construction site. The rename covers the field, the constructor parameter, the switch and the Javadoc; dispatch behaviour stays exactly the same. The field is public, so any external reads of .technology still need a look and must be updated. No new tests are needed. The existing click tests should still show that each value, and the default, reaches the same handler.